In the calendar list, the header for the current day shows only the plain date, the same as every other day. That makes today hard to spot while scrolling. Today's header should start with "Today " followed by the date, so it stands out at a glance.

The calendar screen in CalendarTest renders a tv_date header for each day. Tomorrow's header is the full date formatted as "EEEE, MMMM d, yyyy" in Locale.US. Today's header probably uses the same formatter, so nothing sets the current day apart apart from the "No meetings" info text when the day is empty. The fix belongs where the day header text is built, probably in the binder or adapter that fills tv_date. It should prefix "Today " only when the header's date matches the current calendar day, compared by day and not by exact timestamp. Every other day keeps its plain date.

In the test, the existing ordering checks stay as they are: today's "No meetings" comes before tomorrow's header, which comes before "Standup". They still need tomorrow's header to be the plain formatted date, so that confirms the prefix doesn't leak onto other days. I'll add an assertion that the screen contains a tv_date AppCompatTextView whose text starts with "Today ". I'm matching only the prefix so the test doesn't depend on how the date after it is formatted.